In the Pangolin ad adapter, a few names say something other than what they hold, which makes the code harder to read and review. The cached reward-video holder field is called tempRewardView, though it holds a reward video, not a view. Sibling holders follow a tempBanner/tempVideo/tempInteraction pattern. The banner load path also uses an opaque local name for the fallback banner Position and an underscore-prefixed callback parameter. Please give these clear, descriptive names that match the rest of the class. Behaviour must not change at all.

The class keeps one cached holder per ad type in fields: tempInteraction, tempBanner, tempVideo, and one for reward videos named tempRewardView. That field stores a HolderRewardVideo wrapping a TTRewardVideoAd. "View" suggests an Android view, which it is not, and the name breaks the pattern set by HolderRewardVideo and the other fields. In the banner loading code, the fallback position taken from mParam.getBannerPosition() sits in a local called pp. The onBannerAdLoad override takes its TTBannerAd as _ad. Neither name tells a reader anything, and the leading underscore is unusual for Java.

I will rename the field to tempRewardVideo, the local to bannerPosition and the parameter to ad. This is a pure rename. I am not restructuring any logic. The comments around these spots describe subtle behaviour: the configured Position object gets mutated so it keeps the filled-in size, the holder is stored before success is reported, and the reward holder is cleared right after a show. I want those semantics to stay exactly as they are. Folding in behaviour fixes, such as showRewardVideoAd checking only the holder and not the ad inside it, would mix a review-heavy change into a cosmetic one. That belongs in separate work if at all.

For the field, every use has to move together. That covers the cached-ad branch in the reward load, where a new HolderRewardVideo is rebuilt from getSlotId() and getTemp() with the latest listener. It covers the onRewardVideoAdLoad assignment, the null check and three getters in showRewardVideoAd, and the clearing to null after ad.showRewardVideoAd(context). Because the field is private, no other file should reference it, though a quick search of the project is still worth doing for reflection or logging by name. Renaming the onBannerAdLoad parameter to ad is fine inside that anonymous listener. I should still check that no outer variable named ad is captured there, because the new name would shadow it. In the reward path, the local named ad lives in a different method, so it does not collide. The bannerPosition local is scoped inside the null branch and only feeds finalPosition, so nothing else sees it.

For edge cases, the concern is only the compiler. A missed occurrence of the old field name fails compilation rather than behaving differently, which makes the rename self-checking. Comments mentioning "holder" stay accurate as written.

Tests should pin down that behaviour is unchanged. Loading a reward video when one is already cached should report onAdDidLoad with the cached slot ID and route events to the new listener. After one successful showRewardVideoAd, a second call should return false until the next load. For banners, a null position argument should fall back to the configured banner Position object itself, so later calls see its filled-in size. A new Position should be used only when none is configured.